The inventory tabs fragment is written against opaque single-letter calls (`l()`, `s().a()`, `.k(...)`, `.i(...)`, `.e()`) and an import of `androidx.fragment.app.n` instead of the ordinary AndroidX Fragment API. That makes the screen hard to read and maintain, and ties it to a library surface that exposes those odd names. The fragment should use the standard, readable AndroidX calls. Behaviour must not change: the same counts, the same initial stock list, and the same slide animations when switching tabs. The sibling tab fragments need the same treatment.

Today the fragment does three things through these unclear names. In `refreshCounts` and at the start of `onCreateView` it passes `l()` to the controller wherever a context is needed, and also to `SharedPrefsUtils` for the "KEY_IMEI" lookup. In `onCreateView` it places a `StockListFragment` into `R.id.flInventory`. In the click handler it places whichever fragment matches the tapped view. For those two transactions it gets a transaction of type `n` from `s().a()`. It calls `.k(...)` with the four slide animations, `.i(...)` with the container id and the fragment, and `.e()` at the end.

The problem is that none of these names say what they do. Someone reading the file has to work out from usage that `l()` yields the hosting activity, and that the `n`, `k`, `i` and `e` chain is a begin, set-animations, replace and commit sequence. It also only compiles against a build of the fragment library that exposes those names. The aim is to express the same calls with the normal API so the code is self-describing.

The mapping follows from how each call is used. `l()` goes where a `Context` is expected, so it becomes `getActivity()`. `s()` has to be the child fragment manager, because `flInventory` lives inside this fragment's own inflated layout, not the activity's. So `getChildFragmentManager().beginTransaction()` is the right choice over the activity's or parent's manager. `SettingsTabsFragment` makes the same choice for its `R.id.fl` container, which keeps the two consistent. `.k` takes four animation ids and becomes `setCustomAnimations`. `.i` takes a container id and a fragment and becomes `replace`, which matches "replace the shown content" rather than adding on top. `.e()` becomes a plain `commit()`. I am not switching to `commitAllowingStateLoss` or `commitNow`, because either would change timing or state-loss behaviour, and this work should be a pure rename.

Edge cases are about keeping semantics identical, not adding new ones. The comments in the file still hold afterwards. The icon and printer counts are still the literal "0" and "1". Both transactions still use the same `R.anim` resources in the same order. `newFragmentToLoad` is still assumed non-null because every view carrying this listener matches a branch. `getActivity()` can return null if `refreshCounts` runs while the fragment is detached. The old `l()` call was probably the same accessor, so I am not changing that here, but the call sites of `refreshCounts` deserve a look.

Other files move in step. `SettingsTabsFragment` gets the same import and transaction renames, plus `TabLayout` listener and tab accessor names and `getString` in place of `M(...)`. `ReportsFragment` gets real lifecycle method names in place of `Z` and `j0`, and `OnDateSelectedListener` from the calendar library. A `Controller` class is also being added. I should check that `BaseFragment` does not rely on the short names, and that its methods such as `onCreateView` actually override the AndroidX ones once everything is renamed.

A test should pin down behaviour. After `onCreateView`, the child fragment manager should hold a `StockListFragment` in `R.id.flInventory`. Clicking each tab view should replace that with the expected fragment. `refreshCounts` should write the controller's product, vendor, user, archive, sales and config counts into the matching text views, along with the fixed "0" and "1" values. A compile of the whole module against the standard AndroidX fragment artifact is itself a meaningful check here.